The signed-in Dashboard shows only its three tabs, and there is no way to reach the WelcomePage or TimeLine screens from it. Users who want to go back to the welcome page or see the timeline are stuck. The Dashboard should offer an action-bar menu with entries that open each of those two screens.

Right now Dashboard only sets its content view and attaches MyPagerAdapter to the ViewPager. It defines no options menu, so the action bar has nothing to tap, and WelcomePage and TimeLine are unreachable from here. The natural fit for AppCompatActivity is to inflate a menu resource in onCreateOptionsMenu and handle the choices in onOptionsItemSelected. Adding buttons to the layout or to one of the tab fragments would instead tie navigation to a single tab. The menu needs a new resource, R.menu.dashboard, with items menu_welcome and menu_timeline. Each item starts its activity with an explicit Intent and returns true. Unknown ids fall through to super so any default handling still runs. The class comment should also mention the menu.

In DashboardTabsTest I want to drive the menu the way the user reaches it. That means taking the Toolbar AppCompat uses as the action bar, reading its Menu, and calling performIdentifierAction for each id. The test checks that the call returns true and that the next started activity's component is WelcomePage, then TimeLine. This pins both the inflation and the dispatch. I should still confirm that the action_bar view id resolves under Robolectric with this theme.